The Room DAOs for read history, history, focus, tasks and downloads declare query results as `java.util.List`, sometimes nullable. Kotlin callers are left working with the raw Java collection type and adding null checks. The wanted outcome is DAO signatures that use idiomatic Kotlin list types with predictable nullability.

In ReadHistoryDao, `loadAll` returns `java.util.List<ReadHistoryBean>` and `loadAllByComicId` returns a nullable `java.util.List<ReadHistoryBean>?`. Kotlin discourages naming the platform Java list type directly, and the nullable marker makes every caller guard against null. A list query probably gives back an empty list when no row matches rather than null, so the `?` buys nothing. I'm changing both return types to `MutableList<ReadHistoryBean>` and dropping the nullability. `MutableList` still maps to `java.util.List` for Room's generated code, and callers that change the result in place keep working. The sibling DAOs get the same treatment: query results become non-null `MutableList`, and parameters for `@Insert` and `@Delete` take a read-only `List`.

Callers that use `?.`, `!!` or `isNullOrEmpty` on these results still compile. They will probably raise redundant-call warnings, so they need a look. Anything that cast the result to `java.util.List` or relied on that exact type has to be updated. A test should insert rows and query a comic id that has no history. It should check that the call returns an empty list rather than null, and that `loadAll` returns every inserted row.